On the TV, after one account signs out and another signs in, home shows "Select a server" and Connect cannot be used until the user opens Servers and picks one by hand. The next account should land on home with the usual pick already made, so Connect works right away.

Today the VpnStatusScreen effect, keyed on the server list, starts the view model's refresh (through onDisconnectedListener.trigger) only when the list is null or empty. On the TV nothing else loads the list. After a sign-out the list is probably still in memory, but VpnViewModel.selectedServer is cleared. So the effect sees a non-empty list, does nothing, and no server gets picked. That is why the old test had to go through Servers and Netherlands before Connect.

The fix is to also run the refresh when selectedServer's value is null, since the refresh is what makes the start's pick. I am not adding a separate "pick first server" path in the screen, because the view model already owns that choice. An extra refresh when the list exists is cheap. Whether a refresh that comes back with the same list re-fires the effect still needs a look. If it does, that is only a no-op once a selection exists.

The comment should say the effect also runs when no server is selected. The TV test should sign a second account in on the same host. It should assert "Not connected" without "Select a server", then check that Connect reaches "Protected".